When a successful response parses fine but the subclass's success handler throws, the request is reported as a parse failure ("实体类解析失败") and the failure callback fires after the success callback already ran. Handler errors should be logged only, and the request should still count as a success.

Right now onLaunchSuccess wraps everything in one try block: instantiating responseClassType(), mergeFrom, then onLaunchWrapperSuccess, then SMServerReportUtil.reportSuccess. Any exception, including one thrown by the subclass's success handler, lands in the same catch. That catch logs "mergeFrom failed" and calls onLaunchFailed with ResponseError. So a bug in caller code turns a good response into a reported failure. It can also fire both the success and the failure callbacks for one request, and it skips reportSuccess.

I'll narrow the first try to construction and parsing only, and return after onLaunchFailed so nothing else runs on a parse error. After that, reportSuccess runs before the handler, so it always fires for parsed responses. The handler call gets its own try/catch that logs with YLKLog.e and does not call onLaunchFailed. That means `object` has to be declared outside the try. Tests should cover two cases. A throwing handler should not trigger onLaunchFailed and should still report success. A malformed payload should trigger onLaunchFailed exactly once and never call the handler.